The signing activity is notified through a different callback for the same "password accepted, here is the token" outcome depending on which task triggered it. SSO login and password login should reach the activity the same way, so one handler covers both and they cannot drift apart.

Today the SSO authentication task passes a token to the PackageSigner through onAccessTokenObtained, using the access token on success and the OTP access token on a 403. The password authentication task delivers the same kind of token through onLoginAccessToken. Two names for one event means the activity has two entry points that must behave identically. Other tasks (status, OTP sending, CSC token, account detail) also use scattered method names, and the activity's callback surface is probably being consolidated around names like onPasswordAuthorized, showErrorDialog and signDocumentSad.

In this task I only retarget both PackageSigner calls to onPasswordAuthorized. The branching stays as it is: a 403 still hands over the OTP token, and any other failure, including a null response, still goes to handleUnauthorized. The activity has to expose onPasswordAuthorized and drop the old names, and every caller needs a look so nothing still calls a removed method. A test should check that SSO and password login each deliver the access token on success and the OTP token on a 403 to onPasswordAuthorized.